In the doorman spawn procedure, the step that moves the entity to a found door sits inside a redundant nested block with a throwaway local alias. The result should be a flatter, easier-to-read teleport step that behaves exactly as before. That includes the extra connection update for players.

When the search loop finds a matching door block at an offset, the procedure sets doorfound and then opens an anonymous block. Inside it, entity is copied into a local _ent, which is moved with m_6021_ to x + sx, y + sy, z + sz. If that entity is a ServerPlayer, its connection f_8906_ is also teleported through m_9774_ with the entity's current m_146908_ and m_146909_ rotation values, so the client does not keep the old position. The alias adds nothing, because entity is not reassigned in the block, and the extra scope only adds nesting.

I will drop the block and the alias and call the same methods directly on entity. The comment stays, as does the instanceof pattern binding _serverPlayer. The following block that copies entity into _entity for the command follows the same pattern, but I am leaving it alone for now. Behaviour should not change: a check should confirm that a non-player moves to the door coordinates and that a player's client position updates too.